The shared "is not null" helper is currently exposed as an extension property, so call sites such as the transport detail screen read `sitycleta.isNotNull` as if it were stored state. It should be an ordinary function call, `isNotNull()`, which matches Kotlin conventions and reads more clearly as a check. Every existing caller needs to keep working with the new form, and the detail screen has to show exactly what it shows today.

In `TransportDetailFragment`, a `when` block picks what to display. It checks `sitycleta`, `parking`, `salepoint` and `poi` in that order using the `isNotNull` extension property. The first non-null one fills in `titleLineText`, `subtitleTransportText`, the line text styling and the square image. The branch bodies still use safe calls such as `sitycleta?.name`, so they do not rely on the check to smart-cast. The helper's definition is changing elsewhere from a property to a function, and that breaks every property-style use here.

The fix at this site is mechanical. Each of the four conditions becomes `isNotNull()`, and the branch order and bodies stay as they are, so the documented priority of sitycleta, then parking, then sale point, then POI is kept. I could drop the helper and write `!= null`. But keeping the shared helper means the project has one idiom, and the other files moving to the function form can use it the same way. If the new function also declares a Kotlin contract, the `?.` calls could later become smart-cast accesses. That would be a separate cleanup, though, and I don't want to change behaviour in the same step.

Beyond this file, I still need to find every other use of the property form across the project, because any that remain will fail to compile once the property is gone. A test should confirm the branch priority. With several fields non-null, only the first in the sequence should render. With all fields null, none of the branches should run.